The chorus avatar layout in the record-prepare screen still looks up its sizes and margins through the `DimenRes2` holder class, not through the standard generated `R` class. Several other views are being moved off these `*Res2` holders in the same sweep, and this view should follow, so resource references are consistent across the module and the holder classes can eventually go away. The wanted outcome is that this view refers to its dimensions through `R.dimen`, with layout and visual behaviour unchanged. Avatar sizes, margins and overlap should be exactly as they are today.

`RecordPrepareChorusAvatarLayout` positions chorus avatars in three ways. `layoutSingleAvatar` adds each avatar at a square size of `dp_32`. `layoutDenseAvatars` starts the left margin at `dp_24` and subtracts `dp_12` per avatar, which gives margins of 24, 12 and 0dp for three avatars. `layoutTwoAvatars` starts at `dp_24` and subtracts `dp_24`, so the two avatars overlap by 8dp. All of these values come from `ResourceUtil.getDimensionPixelSize` with constants from `com.vv51.mvbox.DimenRes2`. That is the only reason this file depends on `DimenRes2`.

The same replacement is happening in sibling views: `ChatRoomMicTimeView` and `DownAndPlayButton` swap `ColorRes2`, `DimenRes2`, `DrawableRes2`, `IdRes2`, `LayoutRes2` and `StringRes2` for `R`, while `ImportItemView` and `RoundCornerFrameLayout` swap only `DimenRes2` for `R`. I'm doing the mechanical equivalent here. I'll swap the import for `com.vv51.mvbox.R` and replace each `DimenRes2.dp_N` with `R.dimen.dp_N`, keeping the same names. I'm not going to merge the repeated `dp_32` lookups or hoist them out of the loops. The work should stay a pure reference swap, so nothing visual can shift, and the comments about 12dp and 24dp steps stay accurate as written.

The main risk is that `R.dimen.dp_32`, `dp_24` and `dp_12` don't resolve in this module, or resolve to a different `R` than the one `DimenRes2` pointed at. Compilation will catch a missing field. Whether the values are identical still needs a look at how `DimenRes2` was defined. Probably it simply aliased the same resource IDs. Once every file is migrated, `DimenRes2` may become unused, but removing it is a separate step after checking for any remaining references.

No logic changes, so I don't expect new unit tests to be needed beyond a successful build. If there is a screenshot or layout test for this view, it should pin down that one, two and three avatars produce the same sizes (32dp) and left margins (24/12/0dp and 24/0dp) as before. A fourth avatar in the dense layout should still get a negative 12dp margin.